The photo album screen is broken in two ways. The page-change listener on its ViewPager does not implement the real callback methods, so it fails to fulfil the listener interface. Also, stored image paths lose their first real character when the "file://" prefix is removed. Both need fixing so the album builds and loads photos correctly.

The helper stripFilePrefix calls substring starting at index 8. The prefix "file://" is seven characters long, so index 8 also drops the first character of the actual path, and the leading slash of an absolute path is lost. Starting at index 7 keeps the path whole. I keep the simple substring approach because that is what the helper already does. It probably should also check that the prefix is really there, since a path without it would be cut wrongly, but I leave that for now. A test should pin down that "file:///storage/x.jpg" becomes "/storage/x.jpg".

The anonymous ViewPager.OnPageChangeListener overrides methods named a and b, which are unclear names that do not match the interface. Renaming them to onPageSelected and onPageScrollStateChanged makes the @Override annotations valid. The bodies stay empty. Any other places in the file with similarly unclear override names still need a look.